Several local names in the Compose drawing and widget code are confusing or opaque. Examples are `bottomedElevation` for what is just the y coordinate of the bottom line, `completeColor` for the border color, `text1Color` in the date picker, and `rr` for a round rect in the dashed border code. These names slow down anyone reading or reviewing the drawing logic. I want them renamed to say what they hold, with rendering behavior left exactly as it is.

In `BorderDrawLambda`, `bottomedElevation` is height minus half the stroke width. Its comment explains that a line drawn there keeps its full stroke inside the bounds. It is only ever used as a y coordinate, for the ends of the start and end lines and for the bottom line, so "elevation" misleads. I'll call it `bottomY`. `completeColor` is the lazily parsed border color, falling back to `Color.Black`, so `borderColor` fits. The `by lazy` stays, so the color is still parsed only when one of the four known alignments draws something. Any other alignment, including null, still draws nothing.

The same cleanup applies elsewhere. In `DatePicker`, `text1Color` becomes `textColor`. In `dashedBorder`, both local `rr` values become `roundRect`, and the existing comments about the top-left radius and the Rounded cast stay untouched. All of these are locals, so nothing outside their functions references them. That makes a plain rename enough, with no call sites or public API to update. I'm not touching the logic, including the assumption in the second cast. No new test is really needed. If there are snapshot or draw tests for the border alignments and dashed borders, they should pass unchanged, which confirms the coordinates and colors are identical.